CrewMapView refers to its reactive types through short, unclear qualified names such as f_2, w8.a_2, u8.b_2, t9.a_2 and u9.b_2. These are hard to read and review, and they hide which scheduler or stream type each call uses. The KeyPoint import also points at the tracking package, while the sibling map views now import it from app.crew5. I want this file to name these types by their real RxJava and project names, in line with the other map views, without changing how route, track and marker animations or marker clicks behave.

CrewMapView drives three kinds of timed work through reactive chains. The route animation and the track animation each start from f_2.T(interval, TimeUnit.MILLISECONDS). They take size ticks, hop to a scheduler obtained from w8.a_2.a() to draw one piece per tick, filter for the last tick, delay by 1000 ms, hop again and then swap in the full line. playMarkerAnimation starts from u8.b_2.E(millis, ...), subscribes on t9.a_2.b(), observes on w8.a_2.a() and calls updateMarkerIcon. The marker click handler casts markerClickSubject to u9.b_2<Any> and pushes the descriptor with c(...). None of these qualified names says what it is, so a reader has to work out that one is a Flowable, one a Completable, and the others are scheduler holders or a subject.

The problem is only readability and consistency. The imports at the top of the file already include u8.f_2 and tracking.KeyPoint. GoogleMapView and OsmMapView are moving to io.reactivex imports and to app.crew5.KeyPoint. If CrewMapView keeps the unclear forms, the three map views drift apart, and any later cleanup would meet a mix of styles. So in this file I import Completable, Flowable, AndroidSchedulers, Schedulers and PublishSubject from io.reactivex. I replace each qualified reference with the matching simple name and point the KeyPoint import at app.crew5. From how the chains use them, w8.a_2 is AndroidSchedulers, t9.a_2 is Schedulers, u8.b_2 is Completable, f_2 is Flowable and u9.b_2 is PublishSubject.

I keep this to type references and leave the method names (T, t0, V, b0, X, w, C, q, E, D, u, B, c) as they are. GoogleMapView partly renames its chains to interval, take, map, observeOn and similar. Doing that here in the same step would mix two kinds of edits and make it harder to confirm that each call still maps to the same operator. Still, I need to check that these method names resolve against the io.reactivex types the build actually uses. If they don't, the renaming has to happen before this compiles.

Behavior must stay exactly as it is. The two animation chains still take size ticks and filter on tick == size - 1. They still delay 1000 ms and use the same main-thread scheduler at both hops. The marker animation keeps its subscribe-on and observe-on pair and its empty error handler. What matters most is that each scheduler accessor keeps pointing at the same scheduler as before, since a wrong hop would move polyline drawing off the main thread. The PublishSubject cast is unchecked. I should confirm that the declared type of markerClickSubject really is that subject, or the cast fails only when a marker is clicked.

Beyond this file, other code that imports KeyPoint from tracking probably needs the same switch to app.crew5, and GoogleMapView and OsmMapView are already getting it. It's worth a search for leftover references to the old short names elsewhere.

A test should pin down a few things. A route or track animation with N points draws N segments on the main thread, then replaces them with the full line about one second after the last tick. playMarkerAnimation calls updateMarkerIcon once after the given delay, on the main thread. Clicking a marker whose userData is a MapMarkerDescriptor emits that descriptor to markerClickSubject subscribers, and a marker with null userData emits nothing.